Error-type codes for IllegalOperationException are passed around as bare integers (0 to 3). The " : " separator in error messages is also repeated as a literal across many files. This makes it easy to mistype a code or drift the message format. Both should be named once and used consistently everywhere, with output and behaviour unchanged.

In Evaluate, the circular-reference check throws IllegalOperationException with a literal 1. throwRuntimeError builds its message from e.toString(), " : ", and the operation name, then throws with a literal 3. Frui's error handler switches on the same numbers 0–3 to pick the property, expression, io and runtime labels. Meaning lives only in comments like "type 1: expression error". I want named type constants on IllegalOperationException (PROPERTY, EXPRESSION, IO, RUNTIME) and a shared MESSAGE_SEPARATOR in a Constants class. I'm using real constants rather than an enum because getType() returns an int and the switch in Frui needs compile-time case labels. An int constant keeps that switch working without reshaping the exception.

The values must stay 0–3 so the mapping in the switch is unchanged. The separator must stay exactly " : ", so messages keep the "text : name" shape. Evaluate needs the Constants import. Every other throw site and " : " concatenation should move over too, such as Examine, Size, TimePoints, WasteBasket, Notice, Application and IOUtilities. A test should check that a circular Evaluate yields type EXPRESSION and that a runtime failure's message ends with " : " plus the operation name.